The Kuaishou S2S bidding request in KuaiShouBiddingNet no longer compiles. It still refers to the protobuf request builder type by a nested class name that ProtobufNetRequest no longer uses. It needs to match the current builder type so bidding requests build and keep working as before.

requestBidding creates its request through ProtobufNetRequest.requestBuilder(mContext, KuaiShouS2SBiddingBean.Resp.getDefaultInstance()). It stores the result in a local declared as ProtobufNetRequest.ProtobufNetRequestBuilder<Resp>. The builder's nested class in ProtobufNetRequest is now named ProtobufBuilder, so this declaration points at a type that no longer exists. The fix is to declare the local with the new name, keeping the same generic parameter. The call chain after it, which builds KuaiShouS2SBiddingBean.Req with setSdkToken and the rest, stays as it is.

I could switch the local to var or an inferred type, but the module's Java level may not allow that, and an explicit type fits the surrounding code. I still need to check that ProtobufBuilder keeps the same methods this class calls. Any other controllers that name the old builder type probably need the same rename. The check here is that the module compiles and a bidding request still serializes and parses its Resp as before.